Broadcast rows in the news and ad lists sometimes show stale text from a previously shown message. This happens when a message has no title and no message text, or when an ad has a title. Each row should show only the data of its own message, so recycled views never leak old content.

In the news branch, txtNewsTitle is assigned only when title or messageText is non-null. When both are null, the recycled view keeps whatever the last bound row set, and the existing comment even says so. The ad branch has the same flaw. With a title, it sets txtAdTitle and txtAdOnCardTitle but never touches txtAdDesc. Without a title, it sets txtAdDesc only when messageText is non-null, so all three views can keep recycled text. The root cause is conditional assignment in a RecyclerView bind path.

The fix is to make every bind write every text view. For news, I clear txtNewsTitle first and then let the existing branches override it. For ads, the title branch also clears txtAdDesc. The else branch clears both title views and assigns messageText directly, which is null-safe for TextView and clears the description when it is null. I'm not trying to hide the views, which would need visibility resets too. A test should bind a full message, then rebind the same holder with an empty one, and assert every text view is blank.